Video loading currently sits in the shared uilext library. Callers have no way to act on a video's cached file once a load finishes, and they must implement every loading callback even when they need only one. I want video loading to live in the baby360 app so those needs can be met there, and every screen that loads videos should keep working.

CommentVideoFragment implements VideoLoadingListener and uses VideoLoader and VideoLoadingProgressListener, all imported today from us.renbenix.uilext.video. I am moving that code into us.renbenix.baby360.video. There I can add a loadVideo overload that takes options with a post-processor, which receives the cached file. It piggybacks on the image loader's BitmapProcessor hook and reads the file through getVideoCache. I am also adding a no-op listener base class. Extending the library in place is the other option, but these needs belong to the app, so a move is cleaner. For this fragment the work is only retargeting the three imports. Its callback signatures should match as long as the interfaces keep their shape, which I still need to confirm.

Every other file that imports the old package needs the same switch, and the old classes should probably be deleted so nothing resolves to two copies. One edge case: the processor resolves the cache from its own mVideoUrl, not from the URL being loaded, so the two must agree. A test should pin down that the processor gets a file that exists, including when the load is served from cache, and that the fragment still compiles against the new package.